The media player's dependency wiring no longer agrees with the activity it serves. The activity now holds its presenter as a MediaPlayerContract and its helper as a FileResolver from app.files. The factory that supplies the presenter still promises a PlayerListener, uses the old playback FileResolver, and takes its inputs as a project-specific provider type. Because of this, the injector cannot hand the activity a correctly typed presenter, and the module does not compile against the rest of the media player. The factory should supply the presenter under the types the activity and module actually use.

Today ServiceProvider's constructor and create method take a MediaPlayerModule and three provision.AppContextProvider fields. Its get() pulls a FileResolver, an AnalyticsTracker and a LocalizationManager out of those providers, casting each one, and passes them to module.providePlayerListener. The result goes through Providers.checkNotNullFromProvides and comes back as a playback.PlayerListener. The activity no longer declares anything of that type. Its mPresenter is a MediaPlayerContract, its helper is an app.files.FileResolver, and MediaPlayerModule now lives in com.galratra.android.mediaplayer.ui. The factory's types therefore point at packages the player no longer uses, which is why nothing lines up.

The fix I intend is to retype rather than restructure. I will import app.files.FileResolver, media.MediaPlayerContract and the ui-package MediaPlayerModule. provideService and get() will return MediaPlayerContract. The three provider fields become plain javax.inject.Provider, and I will keep the casts inside get(). I will not rename the module method providePlayerListener or change the factory's shape, because the component already builds it through ServiceProvider.create and wraps it in SingleCheck. Keeping the same calls means the component only needs its imports, comments and one cast updated. The ClientProvider and UiProvider instances the component passes in probably already satisfy javax.inject.Provider, but I still need to check that.

Several sibling pieces have to move in step. ControllerProvider needs the same provider-type and import change. MediaPlayerComponent must cast controllerHolderRef.get() to MediaPlayerContract. MediaPlayerActivityInjector must accept a MediaPlayerContract and write it into mPresenter rather than a presenter field. Each cast in get() stays unchecked at compile time, so a provider that is wired to the wrong dependency still fails only at runtime with a ClassCastException, exactly as before. A null returned by the module still fails in checkNotNullFromProvides.

A test should pin down three things. First, ServiceProvider.get() calls the module once per call with the three resolved dependencies and returns the result typed as MediaPlayerContract. Second, a null from the module throws. Third, injecting a MediaPlayerActivity through the component sets both mPresenter and helper, and repeated injections share one presenter instance because of SingleCheck.